Click and page-change callbacks across the camera and share screens still use the placeholder parameter names `arg0`, `arg1` and `arg2`. Give them meaningful names, such as `v` for clicked views, so the listeners read clearly and follow the usual Android naming.

In FilterBarView, three anonymous OnClickListener implementations declare their parameter as `arg0`: the shutter image, the like button and the pull layout. None of these bodies reads the parameter. They only call into `listener`. So renaming it to `v` changes nothing about behaviour. The shutter and like handlers still check `listener != null` first. The pull-down handler calls `listener.onPullDownClick()` with no null check, and I leave that as it is. This is purely a naming pass.

I rename the parameters and don't drop them, because the override signature fixes the parameter list. The other listeners in the project should match: MainActivity, where the body does read the tag through the parameter, StickerBarView's ViewPager callbacks (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and ShareActivity. Any remaining `arg0` uses inside those bodies still need a look so that every reference is renamed. A clean compile is the real check. The existing click behaviour should hold without any new test.